The code base is collecting small style warnings and redundancies that make it noisier than it needs to be. In the chart panel, each spot that turns on antialiasing spells out the full package names for the graphics and rendering-hint types, even though the same file already uses the short `Graphics2D` name elsewhere. The rendering should stay exactly as it is. The code should read consistently and stop triggering "unnecessary qualified name" hints, as part of a wider tidy-up of redundant code across the project.

Antialiasing is enabled in three places in `Diagramm`: the overlay's `paint`, the panel's own `paint`, and the legend-like component that sizes itself to 147 pixels wide. Each one casts `g` to `java.awt.Graphics2D` and passes `java.awt.RenderingHints.KEY_ANTIALIASING` and `VALUE_ANTIALIAS_ON` with full qualification. Right next to one of them, the code already writes `((Graphics2D)g).setStroke(new BasicStroke(1.0f))` with the short name, so `Graphics2D` is clearly importable here. The long forms are only noise, and the IDE flags them.

I'm switching all three spots to `Graphics2D` and `RenderingHints`. Pulling the hint-setting into a shared helper would be an option, but it would add a new method for a one-statement call and mix refactoring into a cleanup. Keeping the statements inline changes nothing about behaviour. The hint is still set after `super.paint(g)` and before the custom drawing, exactly where it is now. I still need to check that `RenderingHints` resolves through the existing imports, probably a `java.awt.*` wildcard. If it does not, I'll add an explicit import. I should also make sure no other class named `RenderingHints` or `Graphics2D` is imported that could shadow the AWT ones.

The same pass tidies other files in the same spirit: stray double semicolons after `copyItem.setEnabled(true)`, a redundant `JMenuItem` cast on `exportSubMenu.getItem`, needless `int` casts, and an unused `RandomAccessFile` with its manual close inside a try-with-resources. There is no logic to test here. Compiling cleanly and a quick visual check that the chart and legend still draw with smooth edges are enough.